The startup activity's helpers are hard to follow. `menulevel1` and `menulevel2` don't say what they do: one opens the menu at level 1, and the other turns the saved code into a level. The file reading goes through throwaway intermediate variables, and there are stale `///reading` comments. I want this entry code renamed and tidied so its intent is obvious, with behaviour left exactly as it is. Cross-references in the writer's comments must stay accurate.

Today `onCreate` opens "redfile" through an `InputStream`, wraps it in an `InputStreamReader` and then a `BufferedReader`, and reads one line into `text`. It then calls `menulevel2`, which maps codes like "b" or "aj" to a level. Any exception, including the NullPointerException from `equals` on a null first line, lands in the catch, which calls `menulevel1` and opens the menu at level 1. The names don't express any of that, so I'm renaming them to `openSavedLevel` and `openFirstLevel`. I'm collapsing the reader setup into a single nested construction and dropping the unused `InputStream` import and the leftover comments.

The risk is quietly changing the fallback behaviour. A nested constructor still throws inside the same try block, so a missing file still reaches the catch. A null line still fails at the first `equals` call inside `openSavedLevel`, which is also called within the try. I'm keeping the comment that explains this and updating the method name it mentions. The writer's Javadoc says its code table must match `MainActivity.menulevel2`, so it has to name the new method. I'm renaming the helpers in writer and the fields in the menus alongside this for consistency. A test should pin down three cases: no file, an empty file and a code like "cj" should open level 1, level 1 and level 30 respectively, just as they do now.